The legacy wallet inspector that turns an old wallet row into its capabilities report depends on helper classes and packages with unclear names. They are used for list building, lazy filtering, taking the first element and copying lists. No one can tell what these calls do without tracing each one, and they tie the file to one particular set of helper names that the rest of the migration code is moving away from. Please express this logic with the standard Kotlin runtime library. The results must not change: which public key becomes the identity, which address comes first, the recovery reasons and diagnostics, and the readOnly and canSign flags.

Right now `LegacyWalletInspector` picks the EC identity through a chain of classes whose names don't say what they do. It builds a list from `publicKey` and `fallbackPublicKey` with `k6.k_2.c` and wraps it in a `D6.e_2`. It maps each entry through a `FunctionAdapter` bound to `normalizedEcPublicKey`, using `D6.c_2` with a trailing `1`. A second `D6.c_2` with an `A4.s_2(2)` predicate and a trailing `0` filters the result, and a `D6.b_2` iterates it. The comment says the goal is the first candidate that normalizes to a non-null key. The code doesn't show that on its face, and the meaning of the flags has to be taken on trust. The same applies to `k6.j.n(k6.j.r(...))` for the first address and `k6.j.l(...)` for the two lists passed into `LegacyWalletCapabilities`.

I'll restate each step with the Kotlin runtime call that says what it does. The candidates become `CollectionsKt.listOf` over the two strings, then `asSequence`, then `SequencesKt.map` with the bound method reference. Next comes `SequencesKt.filterNot` with a predicate that is true for null, and then a plain `Iterator` from which I take the first element or null. I could collapse this into an eager loop or a `firstOrNull` over a list. Keeping the lazy sequence, though, matches the existing structure: normalization stops at the first hit, so the fallback key is only normalized when the primary one fails. The method reference class is now `BoundMethodReference`, and I keep its descriptor string and arity unchanged. The first-address lookup becomes `firstOrNull(plus(publicAddresses, fallbackPublicAddresses))`, with an explicit `Iterable` cast on the second argument so that the overload resolves. The two defensive copies become `CollectionsKt.toList`.

One edge case needs a look. `listOf` over the array keeps null entries, so `normalizedEcPublicKey` has to accept a null input. I should confirm that it does and not assume that the old list builder dropped nulls. The predicate must also keep non-null results. Writing it as `key == null` under `filterNot` makes that intent readable, and I'll check it against the comment instead of trying to read meaning into the old `0`/`1` flags. The duplicated address-pattern check further down and the different segment orders of `rowIdentity` and `sourceId` stay as they are.

The imports move as well. `Charsets`, `StringsKt`, `Intrinsics`, `EmptyList` and `Pair` now come from their `kotlin.*` packages, and `Iterator`, `Sequence`, `SequencesKt`, `CollectionsKt` and `Function1` are added. The neighbouring files need the same treatment. `LegacyWalletReader` should implement `kotlin.jvm.functions.Function1` with `invoke` and return `CollectionsKt.emptyList()` when there is no table. It also uses `getBlobString` now and receives the inspector's result as `LegacyWalletCapabilities`. `LegacyDatabaseProbe` moves to `listOfNotNull` and `wrapProbeAndWallets`. These calls have to line up across files, or the build breaks.

Because this is meant as a pure restatement, the real risk is a small change in behaviour: choosing the fallback key when the primary one is valid, dropping a valid key, or changing the address order. Semantics are the same for each replaced call, so the returned `LegacyWalletCapabilities` should be identical for every input.

A test should go through the native migration channel with a real `WALLET_INFO` table. After a probe, a non-watch row with an encrypted key and a 33-byte compressed key starting with 03 should come back from `readLegacyWallets` with `publicIdentity` equal to "pubkey:" plus that hex, `identityStrength` "public_key", and `canSign` true. A deleted watch-only row should report `archived` and `readOnly` true with `identityStrength` "row". It is also worth covering a row whose primary key is invalid and whose fallback key is valid, to confirm that the fallback is picked.